When a screen's layout XML already sets a layout manager on a RecyclerView, such as a grid, deployAdapter discards it unless the block sets one. The recycler then gets a vertical list. The layout's own layout manager should stay whenever the block sets none.

Right now deployAdapter builds the RecyclerAdapter, applies the block, and then always assigns layoutManager to either recyclerAdapter.layoutManger or a new LinearLayoutManager(context). The unconditional assignment is the cause. Whatever the recycler inflated with, typically from an app:layoutManager attribute, is thrown away. One option is to keep the fallback but first check whether layoutManager is already non-null. Simpler is to assign only when the block supplied one, which makes the LinearLayoutManager import unnecessary.

The edge case is a recycler with no layout manager in its XML and none from the block. It will then have no layout manager, so probably no rows are shown. Callers that relied on the implicit vertical list probably need a look. The KDoc here and the field comment in RecyclerAdapter both still describe the LinearLayoutManager fallback, so both need updating. A test should pin down three cases: an XML-declared manager is kept, a block-set manager wins, and the adapter is still attached.